The DAO task classes cast fields such as the database, prepared statements and insert adapters to the types they are already declared as. These redundant casts clutter the code, raise compiler warnings and hide the real field types. They should go, with no change in behaviour.

In MessageStatusUpdate.call(), dao.updateStatusStatement is cast to SharedSQLiteStatement and dao.db is cast to RoomDatabase. The same pattern appears across the sibling tasks: MessageQuery casts dao.db in every branch, and the Java tasks cast database, the statement fields and insertAdapter. The fields probably already carry those static types, so the casts do nothing except trigger "no cast needed" warnings. I'm dropping the casts and keeping the explicit SharedSQLiteStatement annotation on the local statement. Once nothing refers to RoomDatabase by name, its import becomes unused, so I'm removing it.

This only compiles if the DAO fields really are declared with these types. If any of them is Any or Object, removing the cast breaks the build, so I'll check the declarations before relying on it. Runtime behaviour stays the same. The existing DAO tests should pass unchanged, and no new test is needed beyond a clean compile.